The icon drawn in ChatComposeHelpers builds its shape from path node classes whose meaning is unclear, unlike the other icons, which now use the standard Compose path nodes. The icon's path should start and close with the standard Compose nodes, so every icon is built and read the same way.

Today this helper fills an ArrayList<Any?> of capacity 32 with five nodes. It starts with PathMoveTo(15.0f, 16.0f), then has three PathRelativeLineTo steps, and ends with PathClose.INSTANCE. It passes the list to ImageVectorBuilder.addPath with a black SolidColorFill and 14336. The check and close icons elsewhere now use androidx.compose.ui.graphics.vector.PathNode, so the start and end of this path should match. I will import PathNode, use PathNode.MoveTo with the same coordinates, and use PathNode.Close. Close is a Kotlin object, so I refer to it directly with no INSTANCE.

I am keeping the change small and not rewriting the shape through a PathBuilder. The coordinates and the pencil path built with PathCommands stay as they are. The PathRelativeLineTo entries also stay. Whether they match PathNode.RelativeLineTo still needs a look. The node mapping inside the separate PathBuilder class also needs a look before anything relies on it. A test should build this icon and check that the first node equals PathNode.MoveTo(15.0f, 16.0f), the last node is PathNode.Close, and there are five nodes in total.